When the monthly attendance log response produces no selected entry, the screen shows the empty layout, yet the totals (progress, list adapter and count) still get filled in from the response. They should stay unchanged whenever no entry is picked, so the empty state is not contradicted by stale or mismatched numbers.

In the observer, `dataColl` is probably the single item chosen earlier (by `wq.r_2.t0`, per the comment). When it is missing, the code hides `layoutMain` and shows `layoutEmpty`. But `dataColl2` is then taken independently as `firstOrNull` of `attLogResponse.getDataColl()`. So whenever that list is non-empty, the `dataColl2 != null` block still runs and updates progress, adapter and count. This goes against the comment, which says totals only come from the picked item.

The smallest fix is to make `dataColl2` null when `dataColl` is null, and otherwise keep the current `firstOrNull` lookup. I could instead use `dataColl` directly for the totals, but that might change which element feeds them when both exist. Gating keeps the normal path exactly as it is. An empty list already yields null, so that case is unaffected. A test should feed a response where the picker returns nothing but the list has items, and check that progress, adapter and count are left untouched while the empty layout shows. A second test should confirm a normal response still updates them.